The banner ad listener sizes the banner with a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intended layout behaviour directly in the code, without decoding magic numbers.

In onAdLoaded, BannerAdListener3 takes the adaptive banner height in dp, converts it to pixels with AppLovinSdkUtils.dpToPx, and sets new FrameLayout.LayoutParams(-1, heightPx) on levels.bannerAd. The -1 is the value of MATCH_PARENT, and right now only the comment says so. I want the code to carry that meaning itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. Then I'll trim the comment so it only explains the dp-to-pixel height conversion.

The value passed stays the same, so layout behaviour doesn't change. The height, the adaptive_banner extra parameter, the background colour, and the parent-removal logic all stay as they are. Other listeners use the same kind of literal (a dialog background of 0, a toast duration of 0), and they get named constants in the same spirit. The resource ids such as 2131099711 are a separate matter, and I'm leaving them alone here. A test could check that after onAdLoaded the banner's layout params report MATCH_PARENT for the width and the converted pixel value for the height.